The sleep monthly chart screen does not build. Its calls on the weekly periods source use unclear names (native_, public_, new_) that do not match the observer-check, observe and remove-observers calls the other chart screens use. It still reads settings through getPrefs, though the sibling screens are moving to getPreferences, and the R class it uses for menu ids is never imported. The helper observer it hands itself to also needs to reach the fragment's view model, binding and adapter. I want it compiling again with the same behaviour: one observer per view, and the calendar/compact menu switch working.

Right now MonthlyChartFragment in app.sleep guards its subscription with viewModel.weeklyPeriods.native_(), subscribes with public_(viewLifecycleOwner, SleepDailyObserver(this, 0)) and, in the mode-switch refresh path, detaches with new_(viewLifecycleOwner). What those names are meant to be is unclear. The comments and the way they are used say they stand for "has observers", "observe" and "remove observers", and the sibling chart fragments use that vocabulary too. So I read them as the standard LiveData calls and use hasObservers(), observe() and removeObservers() in both onStart and the refresh path.

Preferences go the same way. onPrepareMenu and both branches of onMenuItemSelected call getPrefs(), while the workout monthly chart and the sleep entry list callback are switching to getPreferences(). That is probably the accessor the base fragment exposes, so I use that name and keep the key "pref_sleep_chart_monthly_type" and the values "CALENDAR" and "COMPACT" as they are. R.id.action_chart_calendar and R.id.action_chart_compact need hu.selronia.tibowa.R imported, as the workout fragment already does.

Visibility is the other part. viewModel, binding and adapter are private, but SleepDailyObserver is built with a reference to this fragment and probably reads those members directly. If it is Java, plain Kotlin properties would reach it only through getters, so I drop private and mark binding and adapter @JvmField. That exposes them as fields, matching what the timeline, day and date chart fragments now do. viewModel stays lateinit, which Kotlin already exposes as a field. I would still check what SleepDailyObserver actually touches before widening anything further. I prefer this over adding accessors one at a time because it keeps the whole family of chart fragments consistent.

The ordering in the refresh path has to stay exactly as it is. Observers are removed from the old source first. Then weeklyPeriods is set to null and loadPeriods(null) runs. Only then is the source read again and observed under the same hasObservers() guard that onStart uses. If I removed observers after the null assignment, they would come off the new source and the old one would keep feeding the adapter. Reading weeklyPeriods after nulling it relies on the view model rebuilding the source on access, and that still needs a look in SleepPeriodsViewModel. A second onStart on the same view must not stack another observer, and the guard handles that.

A test should cover three things. Calling onStart twice leaves one observer on weeklyPeriods. Selecting either chart item writes the matching preference value, returns true and leaves exactly one observer, on the freshly loaded source. onPrepareMenu with a stored value outside the two known ones leaves the item unchanged.